When the sound bookshelf fails to load, the page counter has still moved forward, so the next "load more" skips a page. The loading indicator and the refresh and load-more indicators keep spinning after an error. Refreshing to an empty first page also leaves the old books on screen. Failed loads should leave the page position and the indicators in a clean state, and an empty first page should show an empty shelf.

Right now loadModeData increments pageNo before calling getGoodsLists. The comment there says a failed or offline load still moves on to the next page. In onError the observer only calls super, so the page stays advanced, hideLoading never runs, and the view is never told to finish refreshing. The only place that hides loading is onComplete, and it probably doesn't fire after an error. In onSuccess, an empty list skips addData completely. For a first page that means stale rows are never replaced.

My fix: in onError I step pageNo back, but only when it is above 1 so it never drops below the first page. I also call hideLoading and notifyDataSetChanged so the view stops its refresh and load-more indicators. I could move the increment to onSuccess instead, but that would change the offline path, which should still move on. In onSuccess I pass the list to addData even when it is empty if pageNo is 1. That assumes addData replaces the data on page 1, which still needs a check. I'll update the comments to match. Tests should pin down that an error on page 3 leaves pageNo at 2 and an error on page 1 leaves it at 1, that both view callbacks fire on error, and that an empty first page clears the shelf.